The scanner-mode enum is scattered across several stray holder classes, with different imports per file. BatchSettings still refers to it through Resources2. Every adapter should use the single ScannerMode nested in ScanEngine, so the mode comparisons agree and the code compiles against one definition.

BatchSettings currently types and compares the mode through Resources2.ScannerMode. getBatchPlugin takes the controller's mode and returns the plugin only when that mode is BATCH and the plugin is a ResultOverlayView. Otherwise it returns null. getMode always reports BATCH. The other adapters and settings classes are moving their imports to ScanEngine.ScannerMode, and the activity is dropping Resources2 for R and ScanEngine types. That means controller.getMode() will probably hand back ScanEngine.ScannerMode. Comparing it against a Resources2 constant would then fail to compile or never match.

The smallest fix is to qualify every reference as ScanEngine.ScannerMode. I'll leave the logic and method names in this file as they are. The null-return contract and the always-BATCH override keep working. I still need to check whether other callers of BatchSettings.getMode use Resources2 types. A test should confirm that getBatchPlugin returns the plugin in BATCH mode with a ResultOverlayView, and null for any other mode or plugin type.